The Digest answer for authenticated test requests is written out several times over: once in the SOAP client and again in each test HTTP and WebDAV client. Keep one shared implementation that every test client uses, so a fix or a change to the scheme is made in one place.

Today SoapClient has a private authorization(challenge, method, uri) that reads user and password from the instance. SiteApi, SiteClient and the Dav test client each carry their own copy of the same logic: the same regex over the challenge after the "Digest " prefix, MD5 of user:realm:password, the same fixed nc and cnonce, qop=auth, and opaque echoed back only when the server sends it. The copies differ only in where the credentials come from. SiteApi and SiteClient hardcode "system"/"system", and Dav uses its own fields.

I'll make the SoapClient method public and static, and pass user and password in, so it holds no instance state. The callers then supply their own credentials, and the copies and their md5 helpers and imports go away. A test should check that requests answered with a challenge succeed through all the clients, with and without opaque.